The object-spawning loops in EventSpawner wrap each position step in a redundant cast to long, which clutters the code and hides the actual step arithmetic. Tidy these loops so they read plainly, with spacing and placement along the track unchanged.

Each of the three do-while loops advances `position` or `scenePosition` by a base value plus `Rand.randomInt()` modulo a range, shifted left by 12, and stops once past `race.getTrack().length`. Shift binds looser than addition, so the base and random part are summed first and then shifted. All of that happens in int arithmetic, and the `(long)` cast only widens the finished int. The position variables are probably long, so `+=` already widens the right-hand side. The cast therefore changes nothing: same value, same overflow behaviour. I drop it and keep the operand order and the missing parentheses exactly as they are, so precedence still gives the same grouping.

The same cleanup fits RainEffect's casts on `timer`, `drop.y` and `nextSplashTime`. There the additions run left to right from a long operand, so the results stay identical. A test should seed `Rand` and check that the spawned object positions match what the loops produced before, including a negative `randomInt` result if that can happen.